The moment views import the expandable text library's StatusType and LinkType under local aliases, ExpandStatus and LinkClickType. The same library types therefore go by names that exist nowhere in the library itself. That makes the code harder to search, harder to cross-reference with the library, and easy to misread as project-owned types. I'd like these views to refer to the library's status and link types by their real names, consistently across the affected files. Behaviour must not change: expand/collapse state and link, mention and self-link click handling should work exactly as they do now.

Right now the header view imports StatusType as ExpandStatus and LinkType as LinkClickType. It uses those aliases in three places. The bind path calls setCurrStatus with STATUS_EXPAND when the moment is expanded. The tag click handler flips moment.isExpand and picks STATUS_EXPAND or STATUS_CONTRACT. The link click when-branch dispatches on LINK_TYPE, SELF and MENTION_TYPE. The tourist comment view uses the same aliases in its expand check, its link-type when, and the expand-state callback that stores isExpand on the comment.

Nothing here is broken. The problem is readability and consistency. An alias hides the real type name, so searching for StatusType or LinkType misses these call sites, and a reader has to scroll up to the imports to find out what ExpandStatus means. Because the aliases appear identically in more than one file, they probably started as a local habit rather than to avoid a name clash. If a genuine clash existed, dropping the alias would fail to compile, so a build confirms there isn't one.

I'm choosing plain imports and rewriting each use rather than keeping the aliases or fully qualifying names inline. Plain imports are the least noisy option and match how the library's own API is named. This is purely mechanical. The enum constants stay the same, the when branches keep their order and bodies, and the explicit type on expandStatus just becomes StatusType. There are no edge cases beyond making sure every aliased reference is renamed. A missed one shows up as an unresolved reference at compile time, not as a runtime difference.

The same rename is needed in the tourist comment view, and probably in other moment views that copied the alias pattern. It's worth searching the project for "as ExpandStatus" and "as LinkClickType" to catch them all. For tests, I mainly rely on compilation. If view tests exist, they should confirm that a stored isExpand still restores the expanded status and that LINK_TYPE, SELF and MENTION_TYPE clicks still reach their handlers.